Several video player classes give their player-setup fields misleading names. A Timeline.Window is stored as dataFactory or playerBuilder, and a bandwidth meter is called extractorsFactory. This makes the playback setup hard to read and easy to misuse. The fields should carry names that match what they hold.

In VideoAdapter2 the public field dataFactory is declared as a Timeline.Window. It is set to new Timeline.Window() when the popup is set up and set back to null during teardown, next to bandwidthMeter and dataSourceFactory. The name suggests a factory, which it is not. The same object is called playerBuilder in VideoAdapter. VideoFragment has a similar mix-up: extractorsFactory holds a DefaultBandwidthMeter and mediaSourceFactory holds a DataSource.Factory. I want to rename rather than add comments, because the fields are public and read from other classes. The wrong name leaks into every call site.

I am renaming the field to window in VideoAdapter2 and VideoAdapter. In VideoFragment I am renaming the two fields to bandwidthMeter and dataSourceFactory, matching the adapters. This is purely a rename, so behaviour stays identical. The work is in updating every user. VideoPageListener and VideoDialogHandler assign and clear these fields directly. The track selector, the data source factory and the ExtractorMediaSource in VideoFragment consume the renamed fields. The compiler will catch any missed reference, so a clean build is the main check. No new test is needed beyond the existing playback paths still working.